The bulk page operations on CPDFPage (removing all annotations, form annotations, signatures or signature stamps, resetting forms, updating form appearances, applying redactions and flattening) run against the native page with no coordination. If another thread touches the same page or document at the same time, for example while rendering or editing annotations, these calls can interleave with it. That can corrupt native state, leave the cached annotation list out of sync, or crash. Each of these operations should run as one atomic unit with respect to other native access, so that callers can use them from any thread.

Each of these methods is a single boolean chain. It checks isValid(), calls a native function on pagePtr, for all but updateFormAp records the change through markChangedIf, and for most of them rebuilds the Java-side annotation list through reloadAnnotationsFromNative(). Nothing holds a lock across that sequence. Another thread could invalidate the page between the isValid() check and the native call. It could also observe or change annotations between the native removal and the reload. Either way it sees a page whose native and cached states disagree.

The class already exposes getNativeAccessLock(), which is probably what other native-touching paths synchronize on. The right move is to wrap each whole chain in synchronized (getNativeAccessLock()) so that the validity check, the native call, the change marking and the reload all happen under one monitor. Locking only the native call would still leave the check-then-act gap on isValid() and the window before the reload, so the lock has to cover the full expression.

I use the shared lock rather than a new per-page lock or synchronized methods on CPDFPage. A separate lock would not exclude other code paths that already coordinate through getNativeAccessLock(), such as rendering or document-level operations, which probably use it too. I still need to confirm that reloadAnnotationsFromNative() and markChangedIf either take the same lock or are safe to call while holding it. Java monitors are reentrant, so nested acquisition of the same lock will not deadlock. A different lock taken inside would risk lock-order problems, though. updateFormAp and resetAllForm have no reload, but they mutate native state, so they get the same treatment. The short-circuit behaviour and the return values stay as they are.

A test should start a bulk removal or flatten on one thread while another repeatedly reads annotations or renders the same page. It should assert that there is no crash and that the annotation list afterwards matches the native count. Another case should release or invalidate the page concurrently and check that the operation returns false rather than touching a freed pointer.